WebActivity passes a placeholder string, "WECHAT_APP_ID", as its WeChat app id, so the WeChat API is never set up with the real one. It also matches intent extras against bare literals. The real id should come from the build configuration, and the extra keys and type values should be shared with the other activities, so WeChat login works and senders and receivers cannot drift apart.

Right now WebActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "WECHAT_APP_ID", so the IWXAPI is tied to a placeholder and not to the registered app. The id belongs in the build setup, where it can differ per flavor. Reading BuildConfig.WECHAT_APP_ID fixes that, but only if the Gradle config defines that field; I still need to check that it does for every variant. SelectDstActivity has the same call and should get the same fix. I'm not copying the literal into another place, because the placeholder already sits in both activities.

onNewIntent reads the "type" and "wx_auth_code" extras and compares the type against the magic number 1. I'm moving these to Constant.ArgParam.INT_TYPE, Constant.ArgParam.STR_WX_AUTH_CODE and Constant.WebOpType.WX_AUTH. Those constants must keep exactly the same values, "type", "wx_auth_code" and 1. Whatever code launches this activity with the auth code probably also needs to switch to them, and I should check that. A test should send an intent with the WX_AUTH type and confirm that thirdLoginReturn receives the code. It should also send an intent without a type and confirm the default of 0 causes nothing to happen.